AppPreferences has getters that read a preference into a local variable only to return it on the next line. The same pattern appears across the util classes. The getters should return the preference value directly, with identical behavior, so the code is shorter and static-analysis warnings go away.

Right now getUserId, getPay and isPromptsEnabled each open the "alabike" SharedPreferences in MODE_PRIVATE and read a key into a local. The keys are "userid" defaulting to "", "pay" defaulting to "", and "prompts" defaulting to false. Each method then returns that local. The names add nothing. In getUserId the local is even called username, which is misleading for a user id. I'll return the getString or getBoolean call directly and keep the same file name, mode, key and default, so the results don't change.

The setters already use an editor and apply(), and I'm not touching them. Pulling the repeated getSharedPreferences call into a helper would also work, but that is a larger refactor than this cleanup needs. Alongside this I'm doing the same inline-return fix in CommonUtils and BikeUtils, and replacing hand-written day and minute arithmetic with DateUtils constants. A quick test should confirm that each getter still returns its default when the key is missing and returns the stored value after the matching setter runs.